Several loading steps in ItemList's staged startup call helper methods under names that no longer resolve: the world connection call, the config decode check that picks base versus fallback, map settings, opcode decoding, config parsing, archive setup, font context setup and the main-archive loaded count. As a result the file does not build and the client cannot run its load sequence. Each step needs to call the helper that now does that job, with its arguments, ordering, guard checks and progress reporting unchanged, so that startup and the loading percentage behave exactly as before.

The loading code in ItemList is a staged state machine. Each stage calls a helper, checks a result, and either returns a progress percentage or moves on through GameMode.set. The calls that break it are ViewController.switchView, RenderNode.tryRegister, DefinitionSetup.prepare, VarLoader.decode, ConfigParser.parse, Layout.init, FontSetup.init and MainArchiveStats.countLoaded. No other file changes alongside this one, so the helpers must already exist under other names. LocDefinition.connectToWorld, SceneRenderable.tryDecodeConfig, InterfaceRegistry.loadMapSettings, ResourceCache4.decodeOpcodes, RenderMode2.loadConfig, LabelledValue.initArchives, ActorStateHolder.setContext and ChatLog.countSetFlags are the ones I mean to point at. Several of these owning classes have names that don't obviously fit what the methods do, and I can't explain why. I'll go by what each method does and its signature, not by what its class is called.

I'll only repoint the calls. I won't move or wrap the helpers. I could add thin forwarding methods under the old names, but that would mean touching other files and would leave two names for one job. This change stays inside ItemList. Every call keeps its exact argument list, including the trailing int, short and byte arguments such as -2132885527, (short) -20146 and (byte) -45. I can't tell what those trailing values are for, so I pass them through untouched. I still need to check that each new target accepts that argument shape: an int, a null, a boolean and a short for connectToWorld, and a byte array plus a byte for loadConfig.

The most delicate call is the fallback decision. The comment there says the flag chosen in this stage also decides which base component CHECK_BASE_ARCHIVES reads progress from, so both stages have to choose BASE versus BASE_FALLBACK the same way. tryDecodeConfig takes the place of tryRegister, negated in the same position and followed by the same guard == 1896514641 check. If it reports success under different conditions than the old helper, the two stages could disagree. I need to confirm it returns true in the cases the old call did, and that nothing else in CHECK_BASE_ARCHIVES still calls the old predicate.

Order matters as well. loadMapSettings has to run on Priority2.pendingTarget before Audio.loader is rebuilt as a new LoaderQueue on the main archive. The comment says that rebuild replaces the queue created in CREATE_LOADER. In the config stage, loadConfig has to finish before Config.current is built from ClientConfig.configArchive. initArchives and setContext stay in their positions among the other setup calls: after the mixer is created, and before the Huffman codec and the scene are set up.

The progress line needs checking too. countSetFlags now provides the main-archive count, which is added to Audio.loader.countLoaded and compared with SceneState.totalCount plus slotCapacity. The name suggests it counts set flags. I need to make sure that count is the number of loaded main-archive files. If it isn't, the stage could report the wrong percentage or never reach its total. Early returns stay as they are: the percentage is returned only while progress < total.

For tests, I'd drive the state machine through these stages. First, the file must build. Beyond that, the fallback choice should match between the two stages whichever way the predicate answers. The worked example in the comment should hold: 30 + 10 loaded against 60 + 20 gives 50. Once the counts match the totals, the stage should move on instead of returning a percentage. The ordering should also be checked, meaning map settings are loaded before the loader queue is rebuilt and the config is parsed before Config.current is read.